Each screen with a help toggle carries its own copy of the code that shows or hides the channel tooltips, and the copies have started to drift: one screen looks up the tooltip helper in a different way from the rest. Every help toggle should show and hide tooltips the same way, from one shared place, so future fixes land everywhere at once.

Today ActivityHelper.showHelp finds the host's help ToggleButton and calls showAll or hideAll on ChannelTooltipHelper.getInstance(activity). If the toggle is missing, it hides. OverlaysActivity, CustomTrackingActivity and AddNameAndSelectChannelActivity each define a nested HelpToggleListener with the same branch. OrganizerTabActivity inlines it. TakeTriggerPictureActivity's listener uses ChannelTooltipHelper.forActivity instead of getInstance. Moving that screen to the shared path means it will use getInstance, so I still need to check that the two lookups give the same helper there.

I'll pull the branch into a static showTooltips(activity, shown) and have showHelp pass it the toggle's state, keeping the null-toggle case as a hide. Beside it goes a public, non-final HelpToggleListener that takes any Activity and forwards the checked state. It stays non-final so TakeTriggerHelpToggleListener can extend it and keep its name. Organizer keeps its own listener because it does extra tab work afterwards, so it calls showTooltips directly. The three activities drop their nested classes and import the shared one, so their existing constructions should probably still compile. A test should check that checked calls showAll, unchecked calls hideAll, and showHelp with no toggle hides.